The search results screen reuses the home screen's footer: its blocks, the login button, and the link to the login page. The home footer module and the shared URL helper have been reorganised under new names, and the search-result footer still points at the old ones. The search results code no longer builds against them. The footer in search results should keep looking and behaving as it does now, including the login button sending the user to the member login page with the return URL attached, while using the reorganised home footer and URL code.

Right now the search-result footer holder wraps a HomeFooterModule. It builds it through HomeFooterModule.create, casts the result, and when the item is not null it calls bind, followed by refreshTop, refreshMiddle and refreshFooter. openLoginPage builds the login address from UrlConfig.getDomainUrl(context, false, true) plus "/member/login", adds returnUrl as the "returnurl" query parameter, and posts a UrlEvent. The home side now exposes the footer as a class called HomeFooterViewHolder in the home.modules package, with newInstance and bindView. The base address now comes from DefineUrl.getBaseUrl. So I need to point this holder at those.

The awkward part is the name. This class is also called HomeFooterViewHolder, so I can't import the home one, and Java has no import alias. I could rename this search-side class, but its callers would probably all have to change too. Spelling the home type with its full package name keeps the change inside this file. It is verbose but clear. I keep the cast in createViewHolder because newInstance probably returns a wider view holder type, the same way create did. That is worth confirming.

Behaviour should not change. The null-item path still skips binding and the login listener, and the existing comment says the button keeps whatever listener an earlier bind gave it. I am not touching that. I pass the same two flags to getBaseUrl that I passed to getDomainUrl, and I still need to check that the new helper reads them the same way. If it does not, the login URL could point at a different host or scheme.

The same migration reaches SearchResultActivity. Its onReserveClick now calls cartManager.handleBuy with the same four arguments instead of handleOptionCart. Any other search-result users of the old names still need a look. A test should check three things. createViewHolder returns a holder whose itemView contains the footer login view. Binding a non-null HomeInfo runs through bindView without error. openLoginPage posts a UrlEvent whose URL ends in "/member/login" and carries the returnurl parameter set through setReturnUrl.